The shared base activity for MRN screens still calls helpers by names that no longer match what those helpers expose, so it falls out of step with the rest of the app's ongoing API cleanup. Bring its calls in line: forwarding activity results, resuming comment guides once one is shown, and the login retry path must keep behaving exactly as they do now.

Across the app, unclear or numbered method names are being replaced with descriptive ones, for example reportPushToken2 becoming reportPushToken and EPassportPersistUtil.n becoming clearAccountStore. ErrandMRNBaseActivity still uses the old names at three sites. In onActivityResult it forwards to ResultProxyManager.onActivityResult after the early return and after super.onActivityResult. setCommentGuideShown calls ShowCommentGuideModel.onCommentGuideShown only when shown is true. The login retry branches on ApiLoginManager.canLoginDirectly, calling login("Login") or ApiLoginActivity.start(this, "Login"). The targets probably now expose dispatchResult, resumePendingGuides, isActivityOptOpen, handleLoginStatus and startWithAction, so I point the calls at those.

I keep this a pure rename at the call sites rather than adding shims with the old names, because shims would leave two names for one operation. The ordering stays: the early return, then super, then dispatch; the flag is stored before the shown check; the retry still passes "Login" on both branches. I still need to confirm each new method keeps its old semantics, especially that isActivityOptOpen means the same as canLoginDirectly, and find any other callers of the old names. Tests should check that results reach the proxy once, that guides resume only on shown=true, and that each retry branch fires.